Our Koin setup defines the same Retrofit services in more than one module. The booking area registers the calendar, booking, booking-places, delete-booking, reservation-history, validate-access and waiting-list APIs, and another shared module probably declares them too. The same overlap affects the chat and account areas. Duplicate definitions can make startup fail or let one module silently override another. Each service should be declared in exactly one place, and the booking repositories and screens should keep resolving and working as they do today.

BookingModule creates many Retrofit services from the injected Retrofit instance. It builds CalendarAppApi, BookActivityApi, BookingPlacesApi, DeleteBookingApi, ReservationHistoryApi, ValidateAccessApi and WaitingListApi next to the three favorite-activity APIs. It then registers repositories such as CalendarRepository(get(), get()) and BookActivityRepository(get(), get()) that pull those services back out. The account module's own comment says the shared app-level and API modules hold the same definitions. So these services are most likely registered twice. Depending on whether overrides are allowed, that either throws at startup or lets whichever module loads last decide the instance.

I'm dropping the seven shared API factories and their imports from BookingModule rather than dropping them from the shared module. They are cross-cutting services, and the shared module is the natural single owner. The favorite-activity APIs are probably booking-only, so they stay here, though that is worth checking. The chat and account modules get the same clean-up, including duplicate repositories and view models. Before finishing, I still need to confirm that every removed type really is declared in a module loaded alongside BookingModule. If one is not, the repositories here fail to resolve at runtime, not at compile time.

The Retrofit import remains because the favorite factories still use it. The best test is a Koin module check over the full list of production modules with overrides disabled. It should show that CalendarRepository, BookActivityRepository, ValidateAccessRepository and the booking view models resolve, and that no definition is declared twice.